In the 我的 tab there is a 下载app entry. It lists the apps, and picking one opens a dialog with that app's QR code. The code either comes out too small or isn't shown at a size a phone camera can reliably read, so users can't actually scan it to install. We want the chosen app's QR code in that dialog to render large enough to scan, at least roughly 200dp on each side, and a regression test should hold that in place.

The existing ShowBillActTest already covers the merchant receiving-code dialog. It checks that tv_qr_name shows the name and that iv_qr_code gets a drawable fetched from the stub. That only shows an image was loaded, not that it is big enough to scan. The 下载app flow reaches a similar dialog from a different entry point: the me tab, then a list (lv_qr_code), then an item click. A dialog's ImageView can end up with a tiny or zero measured size depending on its layout params. So a drawable being present proves nothing about whether someone can scan it.

I'll drive the real path as a user would. MeTestSupport.meTab gives me the main activity logged in as a test user. I click "下载app" via AppDriver, open the next activity and wait until the list has two children. Then I performItemClick on the second entry and grab iv_qr_code from AppDriver.dialog(). Checking only the layout XML would miss runtime sizing, so the assertion should be on measured width and height after layout. Because waitFor accepts the view only once it has a drawable and a nonzero width, I'm not asserting on an unlaid-out view.

The threshold should be in dp, scaled by the display density, so it doesn't depend on Robolectric's default screen. I'll use 200dp for both dimensions and put the actual size in the failure message. If the test fails, the dialog layout or the code that sizes the image probably needs a look.